The SDK has several separate network-state helpers, so call sites such as the reconnect backoff, upload slice sizing, event reporting and HTTP download ask "is there a network?" in slightly different ways. There should be one shared helper, so every caller gets the same answer about connectivity.

Today, when a `reconnectDelayProvider` is set, `ExponentialBackoffStrategy` calls `NetworkUtil.isNetworkConnected(AppContextHolder.getContext())` to decide whether to use the provider's seconds. Per the comment, zero or less means 30 s, and the counter does not advance. Other call sites use `com.netease.nimlib.network.NetworkUtils` or a `NetworkUtils` under `com.netease.nimlib.o`. These classes probably disagree on edge cases, and that divergence is what I want to remove.

I am collecting everything into one `com.netease.nimlib.util.NetworkUtils`. Its `isNetworkConnected(Context)` returns false when the context, the `ConnectivityManager` or the active `NetworkInfo` is null, or when that info is not connected. Here that means a null context sends the strategy down the provider's no-network branch. I still need to check whether the old `NetworkUtil` behaved the same way. Because the method name is unchanged, this call site only needs its import and class name swapped. The remaining `NetworkUtil` references elsewhere also need to move before the old class can go.

A test should mock `ConnectivityManager` to cover four cases:
- A disconnected or absent active network takes the provider-delay branch without advancing the counter.
- A provider return of zero or less gives 30 s.
- A connected network takes the other path.
- A null context counts as no network.